The backspace handling in the chat input box is harder to follow than it should be. Before deciding how much to delete, it tests the single character before the cursor against the emoji pattern. That test appears never to succeed, and the comment describing it is misleading. I want the logic reduced to one clear rule. A two-character emoji, meaning a surrogate pair or a symbol followed by a variation selector, should be removed whole. Anything else should lose one character, exactly as happens now.

When the delete key is pressed and `selectIndex` is above 0, the code first takes the one character before the cursor and runs `find()` on it with `patternEmoji`. Every alternative in that pattern needs two chars. The two bracketed ranges are written as surrogate pairs, so they stand for code points above U+FFFF. The other two alternatives are a symbol followed by `\ufe0f`. A single char, including a lone surrogate, probably can never match, so that branch looks dead. In practice the behaviour already depends on the second check, a `matches()` on the two chars before the cursor. Around it sits a nest of `else` branches that all do the same one-char delete.

I'll drop the single-char test and keep only the pair check. If `preString2` is non-null and fully matches, I delete `selectIndex - 2` to `selectIndex`; otherwise I delete one char. I keep using `matches()` rather than `find()`, so the whole pair must be one emoji. I leave `patternEmoji` itself alone. I also rewrite the comment so it describes the pair check and mentions the variation-selector case.

Edge cases to cover. With `selectIndex` at 1, `preString2` stays null, so one char is deleted. With the cursor at 0, nothing happens. A `\ud83c` or `\ud83d` high surrogate followed by a low surrogate, or a char in `\u2600`–`\u27ff` followed by `\ufe0f`, should be removed as a pair. Two ordinary letters should lose only one. Tests should pin down each of these cases and confirm that no half surrogate is left behind.